The Metime Robolectric tests (today, settings, account) are flaky depending on the build machine's time zone and the hour they run. An answer made a moment ago sometimes fails to show as today's. The tests should pass anywhere, at any hour, and leave the JVM's zone as they found it.

TimeUtil.getLocalDate reads the server's times in GMT+9. Some screens compare days in the phone's zone, and under Robolectric that is the JVM default zone, meaning whatever the machine is set to. When the machine's calendar day differs from the GMT+9 day, a fresh answer gets dated to another day and the "today" checks fail. So the run's result depends on where and when it happens. The fix is to make the test phone behave as a phone set to GMT+9, so both sides agree on the day. I could change TimeUtil instead, but that would change app behaviour only to suit the tests.

I'll put this in MetimeFlow, the shared helper, with one static call that saves TimeZone.getDefault() and switches to GMT+9, and another that restores the saved zone. The saved zone sits in a static field, so the two calls have to be paired. Each test class calls the first in @BeforeClass and the second in @AfterClass. That way later classes in the same JVM don't inherit the zone. A good test is a fresh answer reading as today while the machine's zone is far from GMT+9.